The filter factory in package app.filter2 does not compile. NotificationKind now comes from app.order4, but DataType and FooterType are still imported from the old app.notification location, and FooterType.DEFAULT no longer resolves. The mapping needs to build against the current NotificationKind definitions so the dispatched and zero-cost order filters keep working.

createFilters builds a map from ItemFilter to NotificationKind. DispatchedOrderFilter maps to DataType built from order.driver?.disabilityType, and ZeroCostOrderFilter maps to FooterType.DEFAULT. NotificationKind is already imported from app.order4, but its nested DataType and FooterType are still imported from app.notification.NotificationKind. So the file points at two different homes for the same hierarchy. I am fixing both nested imports to come from app.order4.NotificationKind, since that is the type the map's value type expects. FooterType in that hierarchy is probably a singleton object, not an enum with a DEFAULT entry, so the value should be FooterType itself. I still need to confirm this against the app.order4 definition.

I keep DataType's nullable disabilityType argument unchanged; I should check that the relocated DataType still accepts a null. Other files that import from app.notification probably need the same relocation. A test should check that createFilters returns DataType carrying the driver's disabilityType, including when there is no driver. It should also check that ZeroCostOrderFilter maps to FooterType.